Color parsing is currently reached through a ColorUtils holder object, and other helpers go through similar utility objects. We want these helpers called directly as top-level functions, so call sites read more simply and match the rest of the Kotlin code. Parsing behaviour must stay exactly the same.

Today BrandColorsModel keeps its raw color strings private. Its contrastColor, logoBackgroundColor and primaryColor getters each call ColorUtils.parseColorOrNull whenever they are read, giving null when the string is absent or does not parse. The wrapper object does nothing except namespace the helper, and the same pattern appears at other call sites. So the work is to drop the object and import the function itself from app.ui. That is cleaner than keeping ColorUtils as a thin forwarding shim, because a shim would leave two spellings in use.

This is a mechanical rename, so the getters' semantics do not change. The ?.let wrapper stays, and null or bad strings still yield null. Every other importer of ColorUtils has to move in the same step, including the skins mapper, the in-app message button data, the course view holders and adapters, QuestionEntity and WordCloudView. Otherwise the build breaks. QuestionEntity also moves its GaldaVelMapper calls to top-level or extension forms, and WordCloudView does the same with LocaleUtils.isArabic. A quick test should confirm that valid, invalid and null strings still map to an Int, null and null.